The insert methods in QuickItemDao call the database through a handle typed D5.u_2, using one-letter methods such as b(), c(), n() and k(). Nobody reading the code can tell what these do without the doc comment. I want the transaction handling to read in the standard Room vocabulary, with no change in behaviour, so that reviewers can check the commit and rollback logic at a glance.

Today insertAll and insertAndReturnId take this.database as a D5.u_2 and call b(), then c(). They run the insertion adapter inside a try, call n() on success and k() in finally. The Javadoc already says that n() marks the transaction successful and k() ends it. The remaining call, b(), probably corresponds to Room's check that no suspending transaction is active. I plan to type the local as RoomDatabase and use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, keeping the same order and the same try/finally shape. I also need to confirm that the database field's type, probably DraletoDatabase_Impl, is a RoomDatabase so the assignment compiles.

I am not wrapping this in a helper such as runInTransaction. That would change the control flow, and the aim here is a rename only. The adapter calls e() and g() stay as they are for now. The same renaming has to happen in RecipeDao, UserWithRelationsCallable and UserDataSourceImpl so the package reads consistently, and the doc comments should refer to the new names. Tests should check three things: if the adapter throws during insertAll, no rows from the batch are kept; insertAndReturnId returns the inserted row id; and the transaction ends in both cases.